The download adapter loads thumbnails through an unclear image-loading API made of single-letter calls and direct writes to builder fields. That code is hard to read and easy to break. It should use the ordinary, readable Glide calls for loading an image into a view, with the same visible behaviour.

In onBindViewHolder the adapter gets a request manager through e.c.a.b.f(fragment.getActivity()) and calls j() on it. It then sets the builder's F field to the file path and its I flag to true, and finishes with t(imageView). Those fields appear to hold the model and a "model is set" marker, which is exactly what a load(path) call does in Glide. Nobody can check or change this code without decoding what each letter means. I want to use Glide.with(...), asDrawable(), load(path) and into(imageView) and keep the order of steps as it is.

I keep the separate builder variable and reassign it from load(). That call returns the builder to use next, so the pattern stays correct. It also matches how the pager adapter and the load-image listener change in the same pass. Those and the other adapters, the fragment and the click listeners need the same swap to Glide's named API and the matching imports. I leave the click listeners on the image and share views alone. A check should confirm that the download grid still shows thumbnails from plain file paths.